In GridCard, the grid cells sometimes don't fit: when the computed cell widths round to pixels, the last cell of a row can spill over and wrap. The result is a ragged grid. Each row should always hold exactly `count` cells, at whatever width and screen density.

Today GridCard takes `maxWidth` in Dp, subtracts `horizontalSpacing * (count - 1)` and divides by `count`. That gives a fractional Dp width for each item. FlowRow then lays the items out in pixels. Each item width and each spacing is rounded on its own, so the total for a row can come out a pixel or more over the real constraint. When that happens, FlowRow pushes the last cell onto the next row. It shows up only at certain widths and densities.

I'll do the maths in whole pixels instead. I start from `constraints.maxWidth`, which is already an Int. I subtract `horizontalSpacing.roundToPx()` times `count - 1` and use integer division by `count`. That floors the result, so `count` cells plus their gaps can never exceed the width. I then convert back with `toDp()` inside `LocalDensity.current`, because GridCardItems takes a Dp. The cost is a few leftover pixels at the row's end, which is an acceptable trade.

Other code may still compute widths the old way. The number-keyboard closure that takes an `itemWidthDp` probably needs a look.

A test should check that, across several widths and densities, every row of `count` items has the same width.